The screen-switching helpers in BaseFragment are misleading. Their boolean parameter is named and documented as "add to back stack," and switchToDefault claims to skip the back stack. As I understand switchContent, the flag actually decides whether an already added screen is reused or rebuilt. Callers pick the wrong value as a result. The names and comments should describe what really happens, with no change in behavior.

Every switchToId overload forwards its int and boolean straight to MainFragmentActivity.switchContent, or passes false when no flag is given. The parameters are called i and addToStack. The comments say the default means "not adding the switch to the back stack," and switchToDefault says it goes to screen 21 "without adding to the back stack." As I read switchContent, the boolean decides whether an existing fragment instance is reused. A false value rebuilds a screen that is already added, except ids 21 and 1. Id 21, the Olympian feed, is always taken from its cache. I should re-check that exception list against switchContent before I write it into a comment.

I am keeping the signatures and call paths exactly as they are and renaming only the parameters, to fragmentId and reuseExisting, with rewritten comments. Renaming the methods or adding an enum would touch every caller for no change in behavior. Because Java parameter names are not part of the call site, no callers need to change. The same cleanup is happening in BaseSocialFragment, where splid and IMAGE_PATH become idParts and imagePath. There is no new behavior to test, so a compile plus a quick check that navigation still works is enough.